The RSS enclosure handler builds several throwaway strings that are never used, which leaves dead code and wasted allocations in the parsing path. Clean them out so the handler does only real work, without changing how enclosure types and URLs are handled.

In handleAttribute the EnclosureHandler builds strings at several points: one labelling the attribute index, one for the link type, two for the enclosure URL and type, and one in the default branch. None of them is read afterward. They look like leftover debug text whose output call is gone. So every attribute parsed allocates and concatenates for nothing. I could route them to a logger instead, but nothing uses them, so I'll just delete them. The same kind of dead string exists in ItemRules, EntrySaveHandler and TapgageInterstitial, and I'm tidying those alongside.

The actual behaviour has to stay the same. linkType is stored for index 0. enclosureUrl is stored for index 1, and "thumb" is set only when linkType is non-null and contains "image". That still depends on type arriving before url, as the existing comment says. A test should feed type then url for an image enclosure and expect the thumb field to be set. It should also check that a non-image type, or a missing type, leaves the thumb field untouched.